The snooze-increment action still uses the alarm model's old snooze field names, so it no longer matches the renamed alarm data class that the repository now loads and saves. It should read and write the current snooze fields, and Java callers need a stable, predictable class name for it.

Today incrementSnoozeAction loads the alarm by id and reads snoozeCount. If snooze is off or the count exceeds maxSnoozes, it turns snooze off and resets the count to zero. Otherwise it stores count plus one. Either way it saves through runAlarmTransaction. The repository now returns AlarmData, where these fields are currentSnoozeCount and totalSnoozeCounts. So this file has to switch to those names, as scheduleNextSnooze and the disable, dismiss and stop actions do.

I keep this a pure rename, with the same strict greater-than test and the same reset. I also add @file:JvmName("IncrementSnoozeAction") so Java sees a fixed facade class, like the sibling actions. Note that scheduleNextSnooze stops at less-than totalSnoozeCounts, while this action resets only above it. That mismatch probably deserves its own look. The bare currentSnoozes expression in the else branch has no effect and can stay. A test should check four cases: the count increments and saves while snooze is enabled and the count is not above the total; snooze is disabled with the count zeroed once the count is above the total or snooze is already off; and nothing happens for an unknown id.